The device-settings backup class no longer matches the current portfolio model or the cookie jar's package, so it does not build. It still imports `InMemoryCookieJar` from its old package. It also calls model members that are gone: `serialize()`, `items`, `entries`, `code`, `tags`, `layoutHash` and `portfolioHash`. The layout and portfolio backups need to work against the model as it is now. Each portfolio should be uploaded by its name with its list of codes. The stored hashes should still stop the same content from being uploaded again.

This class builds two upload payloads. The layout payload takes the current group's key string and uses it as the hash, without md5. It joins the group's entries with "|" and returns that join only when the hash differs from the one stored on the portfolio, saving the new hash first. The portfolio payload md5-hashes the concatenated keys of every portfolio. Its content has one segment per portfolio: "P" plus the index, then the URI-encoded identifier and that portfolio's list, with ";" between segments. The same pattern applies, so it returns content only when the hash has moved.

The problem is that several model accesses here use names the model no longer has. The cookie jar now lives under `app.cookie`. Groups expose `toKey()` and `codes` in place of `serialize()` and `items`. The portfolio container holds `portfolios`; I probably should not call a `size()` on the container itself. Each portfolio carries `name` and `codes`. The two stored hashes are `latestSearchBackupHash` and `portfolioBackupHash`. I'll map each old access to its current counterpart and keep the payload format, the separators and the hash-then-save logic exactly as they are. Nothing else needs to change with it.

I could add adapter methods on the model that bring back the old names. But that would keep two vocabularies alive for one purpose, and this class is the only consumer in view. Updating the call sites keeps the model clean.

A few points need care. The hash loop and the content loop must both be bounded by `portfolios.size()`, and so must the check that decides whether to append ";". Otherwise the separator logic and the hash could drift from the content. `getPortfolioItem(i)` probably indexes into that same `portfolios` list, and I still need to confirm it does. The identifier written into each segment is now the portfolio's `name`, and it stays wrapped in `Uri.encode`. That matters because user-chosen names are more likely than codes to contain '#', ';' or '|', which would break the field separators. The `tags != null` guard stays, now applied to `codes`. An emptied portfolio still yields an empty but non-null string, so the empty state is still uploaded once. Both stored hashes are renamed fields, so after upgrade the stored value may not match. That probably means a single re-upload, which is harmless.

A test should check the exact portfolio payload for a couple of portfolios. The names should include '#' and ';' to prove they come out encoded, and each segment's codes list should be covered. A second call with the same data should not return the content again, and the stored hashes should be updated and saved. The layout test should check the "|"-joined codes and skip the upload when the group key is unchanged. An empty portfolio list should give an empty payload the first time.